The feedback screen's type spinner can crash. When a selection is reported with no row view, for example during a state restore, the item-selected callback fails. The screen should accept such a call and still record the chosen feedback type, and a test should cover it.

In ApplicationFeedback, the spinner's OnItemSelectedListener is written in Kotlin with `view: View`, a non-null parameter. AdapterView may pass null for the view, which probably happens when a restore reports the selection before any row view exists. Kotlin's parameter null-check then throws before the body runs. The body only reads `position` to index feedbackListIds into selectedSpinnerId and never touches the view. So the right fix is to declare the parameter as `View?`. Guarding elsewhere or skipping the callback would lose the selected type for no gain.

For the test, ApplicationFeedbackTest should fetch the listener from the spinner and call onItemSelected with a null view at position 1. That call must not throw. After it, the existing setSelection(2, false), the remarks text and the submit flow run as before, which shows a later normal selection still takes effect.